The booking hand-over test signs in and starts a ride request, but it never supplies the brand configuration that the launcher model now seems to expect. As a result, the pickup flow it drives may not start the way the real app does. The test should set up a brand configuration after the session, the same way the other booking-flow tests do, so it exercises the realistic path.

Right now BookingHandOverTest builds the LauncherActivity, calls applySession with fixed identifiers and an empty User, then calls startRequest and submitPendingRequest. It expects the pickup activity intent to be the next started activity. The newer flow tests, ServiceClassFaresTest and PickupTimeTest, dispatch a default BrandConfig to the launcher model between applySession and startRequest. That suggests the request path probably depends on brand configuration being present in the model. Without it, the hand-over test runs from a state the real app likely never reaches. The pickup intent might also not be produced.

I am adding a single dispatch of a default BrandConfig at the same point, plus the matching import. This keeps the setup identical to the other tests. I am not changing the model to default the config itself, because that would hide a missing configuration in production. The test's assertions stay the same. It should still get a non-null pickup intent and carry the booking through. Whether the other helpers, such as catalogWithOneTariff, need adjusting still needs a look.